Adding a function to a quick-access slot on the Metro home screen goes through a chooser page that stores the pick itself. The home screen, which owns the slots, gets no say. Nothing in this path stops the same function from landing in two slots.

The chooser should only report which function and slot the user picked, and hand that back to the home screen. The home screen then decides: it fills or replaces the slot and updates its tile title. If the function is already on another slot, it leaves the target slot empty and shows the "already exists" message.

The slot-chooser test for the Metro home screen assumes the write happens inside the chooser. It clicks `tile2` in the `QuickAccessLauncher` dialog, then checks `quick_1_v1` in prefs and the tile title straight away. For the replace path it polls with `Ui.run` until the value turns into `mac_filter_setting`. That only holds while the `CommonPrefrence` page, or the launcher inside it, persists the choice. I want `MetroMainAct` to own the slot data. The chooser should finish with a result carrying the chosen type and slot, and the home screen should apply it in `onActivityResult`. That is also the one place that can see every slot, so it can refuse a function that is already placed.

The awkward part is getting the result back in Robolectric. The obvious route is `shadowOf(top).receiveResult(...)`, as the existing helper above does. But that matches by intent, and the intent it compares ignores extras. The sub-pages the chooser opens for its own categories have requests that would shadow the home screen's request. So I'll add a small `handBack` helper. It idles the main looper so the chooser's finish and `setResult` have run, then calls `act.onActivityResult` with the `requestCode` of the original add request and the page's result code and intent. This mimics what the host does without depending on intent matching.

The assertions move to after the hand-back. On the first add, the success toast and `top.isFinishing()` still come from the chooser. The pref and the title are checked only once the home screen has processed the result. On the replace path, the chooser still shows the `shortcutreplacewarning` dialog before anything is stored. After the positive button I hand back and expect `mac_filter_setting` in slot 1 along with the mac-filter title. Because the write is now synchronous in `onActivityResult`, the polling goes away.

The new edge case is picking mac filter again, this time on `tile4`. The test should pin down that `quick_3_v1` stays at `Default`, read with `Default` as the fallback so an absent key also passes. It should also check that the latest toast is `quickaccess_exist`. On the production side, the chooser or launcher probably has to stop writing prefs and set a result instead. `MetroMainAct.onActivityResult` then needs to handle that request code, do the duplicate check, store the slot and refresh the tile title. I still need to look at where that request code is defined.